The winning-announcement dialog still depends on a dialog base class from an old shared package that other dialogs have moved away from. Move it onto the app's own blur-background dialog base, in line with the other dialogs, so every dialog shares the same lifecycle hooks and store wiring.

Right now WinningAnnouncementDialog extends BaseDialog from shared.app.core.ui.dialog.blur. It overrides inject(), which takes the PlinkitApp application, casts appComponent to AppComponentImpl and assigns storeProvider.get() to a field called store. Several other dialogs, such as AppDialog and GameCountDownDialog, already extend app.dialog.blur.BackgroundBlurDialog. That base uses setUpContent() as its setup hook and stateHelper as its store field, and ShareScoreDialog is moving over the same way. This dialog is an outlier, and mixing two base classes means two ways of wiring the store.

I'll change the import and the superclass, rename the override from inject() to setUpContent(), and assign to stateHelper instead of store. Getting the store through storeProvider on the component is unchanged. Before committing I still need to check two things: any other override here that relies on BaseDialog-specific methods, and whether the code that shows this dialog and calls dismissCallback behaves the same. A test should open the dialog and confirm stateHelper is non-null once setUpContent runs.